On the employee detail screen, some actions work from the employee ID the screen was opened with instead of the employee whose details are actually loaded. The affected actions are reloading after adjusting the probation end date, deleting the employee, recording the deletion, and opening the on/off-boarding record screen. When that opening ID is missing or differs from the loaded record, these actions can reach the wrong employee or none. They should all act on the employee currently displayed.

The activity holds a field `employeeId`, probably from the launch intent, and also an `employeeDetail` object filled when the employee loads. After the probation-date adjustment succeeds it calls `loadEmployee(employeeId)`. The delete confirmation passes `employeeId` to `ApiEHR.getInstance().deleteEmployee`, and on success to `EhrUtils.putLook("delete", null, ...)`. The "oprecord" case passes it to `EmployeeManageOperationActivity.startThis`. If the screen is entered some other way, for example by a different key, or the field is stale or empty, these calls go out with the wrong value while the UI shows another person. The loaded detail is the real source of truth, so I use `employeeDetail.getId()` at each of these points.

I am not rewriting `employeeId` when the detail loads. Per-call use of the detail's ID is narrower and leaves any other reads of the field alone. Those other reads still need a look to see whether they have the same problem. One edge case: `employeeDetail` could be null if a user triggers an action before loading finishes. These actions are probably only reachable after the detail renders, but I should check that. A test should open the screen with a launch ID that differs from or is absent in the loaded record. It should then assert that the delete call, the `putLook` record, the reload, and the operation-record launch all receive the loaded employee's ID.